The A-share quote fragment no longer builds. The shared list-fragment base class, the quote item providers, the quote data classes and the stock-detail download call have all changed. They now use different parameter names, and the base class exposes its ad hooks as properties instead of getter methods. Sibling fragments such as the news, sector-news and warrant screens have already been updated. This screen needs the same treatment so the app compiles again. It should show the same rows with the same values and react to the same callbacks as it does today.

Today QuoteAShareFragment registers its providers with named arguments such as `clickListener`. It builds QuotePriceAndChart, QuoteAShareCurrentPrice, QuoteHoldingStock and QuoteADRData with names like `price`, `changePct`, `high`, `low`, `high52Weeks`, `instType`, `quantity`, `costPrice`, `income`, `color`, `tag` and `diff`. It also passes `onServerTimeCallback`, `onRteTimeCallback` and `onComplete` to `apiManager.downloadStockDetailData`, and overrides a `getAdStockCode()` function. None of those names match the current declarations any more, so every one of these call sites is a compile error rather than a behaviour problem.

The fix is to follow the renamed declarations at each call site and leave the values alone. Providers take `onChartClick`, `onItemClick` and `onItemSelected`. The data classes take `currentPrice`/`pctChange`, `dyh`/`dyl`/`preCPrice`/`currCode`, `heldAmount`/`averageInPrice`/`cost`/`earn`/`textColor`, and `stockTag`/`different`. The ad hook becomes `override val adStockCode: String get()`, matching how QuoteNewsFragment and QuoteSectorNewsFragment already override it. I could drop named arguments and go positional, but that hides which value lands where, and these classes have several same-typed String fields. Keeping named arguments with the new names is clearer and safer.

The main risk is silently swapping values. The compiler will not catch a String landing in the wrong String slot. So I map each value by what it is, not by the shape of the old name. In QuoteHoldingStock, `qty` goes to `heldAmount`, the local `cost` goes to `averageInPrice`, and the local `costPrice` goes to `cost`. The local names cross over here, but the value positions must stay as they are. In QuoteAShareCurrentPrice the daily `preCPrice` was passed under the misleading name `high52Weeks`, and it now lines up with a field named after what it actually holds. `currCode` was passed as `instType` and is in the same situation.

For the download call, the three lambdas keep their order and bodies. The first still stores `serverTime` and `genStockHKData` and calls `setStockJson()` when the fragment `isAdded`. The second stays empty. The third still calls `setStockJson()` when added. The new names, `complete`, `next` and `error`, do not obviously match what each slot did under its old name, especially the third. I am not changing when the API manager invokes each one here. Whether the third slot is still called in the same circumstances is worth a look in the API manager before relying on it.

Nothing else in this file should move. Item order, the `isZh` icon choice for the ADR row, the `qty > 0` guard, the `relatedStock` "-" check and `calAdmissionFee` all stay as they are. Other subclasses of BaseListFragment probably need the same property-style overrides, including `bottomBannerZoneId` and the `landingData`/`adsIsLoaded` accessors. Any remaining ones should be checked so the module builds as a whole.

A test should build the fragment's items from a fixed `genStockHKData` and assert each field on each item. Key checks are the current price, change and pctChange on the chart item, open/high/low/previous close/currency on the price item, and held amount versus average price versus cost on the holding row, since those are where a swap could slip in. The test should also check that the ad hook returns the `stockCode` argument and that an ADR click routes to `goToQuoteActivity`.